The shell callback that collects child counts for a folder listing is hard to read. Its fields carry names like userManager and arrayList, although they hold the root shell helper and the captured output lines. The constructor's trailing arguments are called i and strings. The folder-flag test compares against a bare 4, so nobody can tell which setting decides whether extra info is loaded. We want clear names that say what each value is, and the flag check expressed by its meaning. Behaviour must stay exactly the same. The neighbouring shell callbacks in this package are being cleaned up the same way.

CopyCallback is a ShellCommand. It appends every output line to a list. When the command finishes, it walks the directory items in order and pairs each item with the output line at the same index. When that line is numeric, it sets the item's child count. It then reads the folder flags for the path from the config. If bit 4 is clear, it hands the path and items straight to onDone. Otherwise it asks the helper to loadExtraInfo first. The logic is fine. The problem is the names. The helper is stored as userManager, the line buffer as arrayList, and the constructor takes i and strings where the base class expects an id and a command array. The magic 4 hides that this branch is about sorting by size.

I am renaming userManager to rootShellHelper, arrayList to lines, and i and strings to id and commands. These match the names I am using in ExitCodeCallback, MountInfoCallback and TouchFileLambda, so the whole package reads consistently. I am replacing the 4 with the sort-by-size constant on Config, which means importing Config. I still need to confirm that Config.SORT_BY_SIZE exists with value 4, and add it if it does not. I am also dropping the (Context) cast around getContext() and the android.content.Context import. getContext() probably already returns a Context, since the same cast goes away in ListDirLambda, but I will confirm that it compiles.

The fields are package-private and final, so I need to check whether anything else in the package reads them by their old names. The constructor's parameter order is unchanged, so callers need no edits. A test should pin down the routing. With the sort-by-size bit clear, onDone receives the path and items directly. With it set, loadExtraInfo is called instead. Only numeric output lines should set a child count.